Analytics calls across the app reach the sensor reporter in inconsistent ways. Some sites call `ECommerceReporterFacade.getSensorReporter()`, and the method used on the result varies: `track`, `trackEvent` or `reportEvent`. The coupon swiper view holder mixes these forms with the rest of the codebase. I want every sensor-reporting call site to reach the reporter one way and send events through one method name. Reporting then reads the same everywhere, and the duplicate entry points can be retired without missing a caller. Event names and payloads must not change.

In `CouponViewHolder`, four places send sensor events. Two are inner `onReport` overrides for the collection blocks, one is the card click handler, and one is the holder's own `onReport`. Each fetches the reporter through `ECommerceReporterFacade.getSensorReporter()` and calls `track` with "ResourceShow" or "ResourceClick". The payload comes from `component.toResourceBundleData("首页", visibleRatio, ...)`. Other screens do the same job with `reportEvent` or `trackEvent`, so the reporter exposes several names for the same act.

I am moving this holder, and the other call sites, to the `sensorReporter` property on the facade with `reportEvent` as the single method. Most callers already use `reportEvent`, so it is the obvious survivor, and the property access is the idiomatic Kotlin form. I could leave `track` and `trackEvent` as aliases instead. That would keep the inconsistency alive, and these methods should probably be removed or deprecated once no caller is left. Any call site I miss would then fail to compile, so I still need to search the project for remaining `getSensorReporter`, `.track(` and `trackEvent` uses. Java callers, if there are any, may still need the getter.

Behaviour has to stay exactly as it is. The early returns on a null `swiperComponent` or block stay. The click event keeps sending the whole swiper's visible ratio rather than the tapped card's. Event names and bundle contents are untouched. A test should pin down that "ResourceShow" and "ResourceClick" still go to the reporter with the same properties. I also need to check that `reportEvent` accepts the map type `toResourceBundleData` returns, since `track` may have taken a different parameter type.